The wave animations on a vote row in the list loop forever. They keep running after the row scrolls off screen or the screen goes away, which wastes CPU and battery. They should pause while the row is not visible and continue when it comes back.

In the VoteHolder constructor (or setup method), I start three animators: wave1Animator, wave2Animator and wave3Animator. They repeat with no end and nothing ever stops them. A RecyclerView detaches item views when they scroll out or when the screen is torn down, but the animators keep ticking anyway, and they probably keep the holder's views reachable too. Cancelling on detach would lose their place, and I would have to restart them on attach. I could hook the adapter's onViewRecycled or onViewDetachedFromWindow, but that would touch another file and splits the logic away from where the animators are made.

So I put an OnAttachStateChangeListener on itemView. It pauses all three on detach and resumes them on attach. Pause and resume keep the phase, so the waves pick up where they left off. resume() only acts on a paused animator, so if a loop is cancelled elsewhere it stays cancelled. A test should check that detaching pauses the animators and reattaching resumes them, with their current play time kept.